The user preferences store saves and loads the signed-in user as JSON through a Gson instance, but it calls it through unclear short names (`f_2`, `i`, `r`). The code is hard to read and hard to keep in step with the rest of the app. It should read plainly, with the same behaviour.

Today `AppPreferences.getUser` builds an `f_2`, reads the JSON string stored under `PREF_KEY_USER`, and turns it into a `User` with `i`. It returns null when nothing is stored. `setUser` uses `r` to write the user as JSON and saves it with `apply()`. From how they are used, `f_2` is probably Gson, `i` probably `fromJson` and `r` probably `toJson`. `ApiCallback` already makes the same calls for its round trip. So I am moving this class to `com.google.gson.Gson`, `fromJson` and `toJson`. The stored format and the null path stay as they are, so users already saved should still load.

A shared Gson instance is possible, but each method makes its own today. I am keeping that so the change stays a rename only. The same renaming is happening in the network module and the API callback, so the project should compile against the real library names. A test should save a user and read it back equal. It should also check that `getUser` returns null when nothing is stored.